Sending a message to WhatsApp or WhatsApp Business from the send-message screen cuts the text short. Anything after an "&" or "#" is lost, and other special characters can get mangled. The whole message the user typed should arrive intact. The phone number should be handled as it is today.

Both launch paths in SendMessageActivity, the one for com.whatsapp.w4b and the one for com.whatsapp, build the api.whatsapp.com send URL by concatenating the phone number str and the message str2 straight into the query string. A comment on the first path says callers have to pass both already in URL form. The message is free text, though, so an "&" starts a new query parameter and a "#" starts the fragment. Uri.parse then splits the URL there, and WhatsApp only gets the part before it. Spaces, newlines and non-ASCII characters also go in raw.

I'll wrap str2 in Uri.encode in both methods and leave the number as it is, since digits need no escaping. Building the whole URI with Uri.Builder and appendQueryParameter would also work, but it would rework both methods for the same result. Encoding only the text keeps the change small and symmetric. I'll also rewrite the comment so it no longer tells callers to pre-encode. Any caller that currently encodes the text itself would now have it encoded twice, so callers still need a look. A test should send text containing "&" and "#" and check that the text query parameter of the started intent's data comes back unchanged, for both packages.